The helper in SharedHelpers that adds a track after resolving a count builds and dispatches its own database write through an opaque numbered lambda. It should go through the object's ordinary track-adding path instead, so the insert behaves the same way wherever tracks are added and is easier to follow.

Right now the function resolves newCount from albumId. If albumId is null, it runs LibraryQuery(device, 6) through DatabaseRunner.performSuspending and casts the result to Int. It then calls performSuspending a second time, passing a DispatchLambda built with selector 11 around an AlbumTrackEntity (aliased to CauseSource) made from newCount, device and query, with the flags false and true. What selector 11 does is unclear from here. It is probably the same work that this.addTrack performs, so I will confirm that addTrack takes (device, query, count) in that order and applies the same flags before I swap it in.

Delegating to addTrack drops both the CauseSource and DispatchLambda imports, and this function no longer has any other use for them. The lookup for newCount stays exactly as it is. A test should cover both branches: with a non-null albumId, that id is what reaches the insert; with a null albumId, the result of the query is what gets stored.